When I reply in an open private-letter chat, my new letter doesn't appear in the conversation until I leave and reopen it. The reply should show up immediately as the last letter in the open chat, and the list should scroll down to it. Otherwise it looks like the reply wasn't sent.

After the letter contents are parsed into mLetterContentItems, the code creates a ReceiveLetterContentAdapter only when mLetterContentAdapter is null, sets it on mLetterContentListView, and only in that branch posts SCROLL_LISTVIEW_BOTTOM. When the adapter already exists, as it does once the chat is open and the user sends a reply, nothing tells the adapter its items changed. The list keeps showing stale data and does not scroll.

The fix is to add an else branch that calls notifyDataSetChanged on the existing adapter, then post the scroll message after either branch. I'm keeping one adapter instance rather than building a new one on each load, so list state isn't thrown away. A test should send a reply in the open chat and check that the list's adapter reports two items, that position 1 is laid out (so it is scrolled into view), and that it holds the reply text.